The screen-view analytics helper is named `EVENT`, which looks like a constant and hides what it does. Every fragment calls it on setup to log a Firebase screen_view. Rename it so call sites read plainly as screen-view logging, with no change in behaviour.

The shared helper `EVENT(name)` logs `FirebaseAnalytics.Event.SCREEN_VIEW` with `SCREEN_NAME` set to the given name. Its doc comment already says this. The name is the problem: all caps with no verb, it reads like a constant or a generic event logger, so someone could easily call it for non-screen events. I'm renaming it to `logScreenView` and leaving the body alone. I'm not generalising it into a broader event API, since it only ever logs screen views.

Every caller has to change in the same step, both its import and its call. That means SettingsFragment, SearchFragment, WebViewFragment, RankFragment (which calls it from `setupView`, not `initView`), HomeFragment, DownloadFragment and LanguageFragment. The screen-name strings stay exactly as they are, including SearchFragment's `simpleName`, so the analytics data doesn't change. I should still search the project for any leftover `EVENT` references. A check should confirm that the same screen_name values are still logged.